Several local names in DataActivity say little about what they hold. The menu handler stores the selected item id in `i`. The dialog helper takes two booleans named `isCancel` and `isInputContent`, which read like state flags, yet they only decide whether the cancel button and the content text are shown. Rename these so the code reads plainly, with no change in behaviour.

In `onOptionsItemSelected`, the result of `item.getItemId()` lands in a variable called `i` and is compared against `R.id.m_d_clear`. Calling it `id` says what it holds. In `showSweetDialog`, the two boolean parameters go straight to `showCancelButton` and `showContentText`. Naming them `showCancel` and `showContent` makes the link obvious. The old `isInputContent` also suggests there is an input field, and nothing here has one. The same kind of cleanup is happening in the other activities' dialog helpers, so using `showCancel`/`showContent` here keeps the naming consistent across the wrappers.

Java passes arguments by position, so callers of `showSweetDialog` need no edits. I only have to make sure every use inside the method body is renamed, or it won't compile. I'll leave the parameter order and types alone so that every call site behaves exactly as before. There's no logic to test. A build plus a quick check that the clear-history and clear-favorites confirmations still open is enough.